The column detail list item wraps a content-list bean, but its field, constructor parameter and getter are all named with the unclear word "matas". Readers of the adapter can't tell what the item holds. Rename them to say plainly that it carries the content bean.

DetailItem is a MultiItemEntity that keeps an itemType and one ColumDetailBeen.NoteNewItemBean.ContentListBean. The field, the constructor parameter and the accessor are all called matasBean or getMatasBean. That name is unclear and says nothing about what the bean is. The adapter's own comment says both view types share one content bean, with text rows reading its text and image rows its URL. So "content" is the honest name. I'm keeping the type, the constructor shape and the getItemType behaviour the same, and only renaming to contentBean and getContentBean.

The rename breaks every caller of getMatasBean. The convert method in ColumnDetailListdapter has to switch to getContentBean. I still need to search the project for any other use of getMatasBean before I'm done. The constructor keeps its argument order, so places that build a DetailItem probably need no edit. No behaviour changes, so the main check is that the project compiles and the list still shows text and image rows.